The task dispatcher runs continuations, success steps and success/failure listeners through the app's own callback and exception types. The rest of the app is moving to the Google Play Services tasks library, and other code already uses its Task and Tasks helpers. A listener or continuation written against the library therefore no longer fits the dispatcher. That leaves two parallel APIs for the same thing. The dispatcher should accept the library's success and failure listeners. It should also recognise the library's wrapped execution exception from a continuation and unwrap it as before, so failures still reach callers as the original exception.

Right now TaskDispatcher casts the listener held in a TaskHolder to the app's own FailureCallback in notifyFailure and to SuccessCallback in notifySuccess. In the three places that call a continuation or a SuccessStep's then, it catches the app's TaskExecutionException. If the cause is an Exception, it routes that cause to setException or onFailure and breaks out. A non-Exception cause keeps the wrapper. All of this assumes the homegrown types. Once callers register the library's OnSuccessListener and OnFailureListener, the casts would fail. A continuation that calls getResult on a failed library task throws RuntimeExecutionException, which the current catch clauses would miss. That exception would then escape instead of being turned into a failed result.

I'll switch the imports to the library's OnFailureListener, OnSuccessListener and RuntimeExecutionException. I'll drop the app's FailureCallback, SuccessCallback and TaskExecutionException. The casts and catch clauses then use the library types. I could keep both sets of types and branch on instanceof, which would avoid touching callers. But that keeps the duplication this work is meant to remove and makes every dispatch path carry two cases. Other code is already moving to Tasks.forResult in place of TaskFactory.completed, so a clean switch is more consistent.

The unwrapping logic stays as it is. Only an Exception cause is unwrapped, and the comment about non-Exception causes still holds. RuntimeExecutionException is unchecked, so the try blocks still compile the same way. I still need to check that everything that builds a TaskHolder now passes library listener instances. Any remaining implementers of the old callback interfaces would fail at the cast at runtime rather than at compile time, since the listener field is cast, not typed. The old app.tasks types are probably removed or left unused elsewhere, and that needs a sweep. PendingTask, CompleteCallback, SuccessStep and the other app types stay imported and unchanged here.

A test should check three things. A continuation that throws RuntimeExecutionException wrapping an IOException ends with the result task failing with that IOException itself, not the wrapper. The same should hold on the SuccessStep path through holder.onFailure. Finally, a registered OnSuccessListener receives getResult and an OnFailureListener receives getException when the task fails.